In PaymentMethodsFragment, one of the two buttons served by the shared click listener still acts on the old wallet-linking dialog. It dismisses that dialog and retries linking with the stored wallet request. The flow now sends an OTP to the user's phone in a bottom sheet. The button should close that OTP sheet and request the OTP again for the pending phone number, so users can get a fresh code.

DialogClickListener2 switches on `kind`. Kind 0 gets the fragment's event listener and sends "EV_TRANSACTION_HISTORY". Every other kind dismisses `linkingDialog`, an AlertDialogHandle, and calls `linkWallet(walletRequest)`. The fragment now shows its OTP step in a BottomSheetDialog held in `otpDialog`, and it keeps the phone number in `pendingOption`. So the resend path has to dismiss `otpDialog` and call `requestPaytmOtp(pendingOption)`. Any other path would act on a dialog that is no longer the one on screen. The null check before dismiss stays, because the sheet may never have been shown. The listener getter on BasePickerFragment is now `getCommListener`, so the kind-0 branch must use that name.

UnlinkClickListener reads the same fragment fields, so it needs the matching changes: `otpDialog` and the renamed `timer`. It should still cancel the timer before it dismisses the sheet. Other callers of the old getter, such as ServiceAccountFragment, move to `getCommListener` too. A test should check two things. Kind 0 sends "EV_TRANSACTION_HISTORY" with a null bundle. Any other kind dismisses the OTP sheet if one exists and requests the OTP again with the stored pending option.